On the invoice receive-payments screen, two things go wrong. If a payment method or deposit account has no name, picking an entry from the dropdown can record a different item than the one whose name is shown, because the picker only lists named entries. Also, when saving the invoice fails, the error appears but the screen stays stuck in its loading state. The selection should always match what the user picked, and a failed save should bring the form back.

Today, when the filter picker returns for request code 2 or 3, FilterActivity.getSelectedIndex gives an index into paymentMethodNames or depositAccountNames. The code uses that index directly on paymentMethods or depositAccounts. The existing comments already admit the two lists line up only while every entry has a non-null name, because unnamed entries are left out of the names lists. Once any entry lacks a name, the full list and the names list drift apart. The dropdown then shows one name while selectedPaymentMethod or selectedDepositAccount points at another item. The fix is to index into the same subset the names came from: filter each full list to entries whose name is not null, then apply selectedIndex. That assumes the names lists are built by dropping null names and keeping the original order. I still need to check where paymentMethodNames and depositAccountNames are filled to confirm it. I'll update the comments to match.

Separately, onInvoiceUpdateResult only calls showError on DataResource.Error. Presumably the submit path hides the content and shows a progress bar, and this branch never reverses that. On error I'll hide loadingProgressBar and make actionButtonFooter and layoutReceivePaymentContent visible again before showing the error. A test should pick an item after an unnamed entry and check that the selected object matches the displayed name. Another should check that an update error brings the content and footer back and hides the spinner.